When someone joins a video call with no camera (audio only), things break. On their own phone, drawing their local tile expects at least one video track, and so does drawing their tile on the other members' phones. The test helper that joins a room as a second user also can't join without a camera track. Separately, when the speaker is toggled off on newer Android versions, audio focus is not released through the request that acquired it. I want camera-less members to get a tile like everyone else, with no video, and speaker-off to properly give back audio focus.

Today CallingWithVideoViewHolder's bind reads the first video track with `get(0)` on both the remote participant's `videoTracks` and the local participant's `localVideoTracks`. The comment says so outright: it expects at least one track. A member who connects with no camera has an empty list, so binding their tile fails both on their own phone and on everyone else's. The fix in the holder is to take the first track if there is one (`firstOrNull()`) and otherwise leave the view with no video. That is better than adding an explicit size guard in every branch. The existing safe-call chain already handles a missing track, and it keeps the "no renderer yet" check reading the same way. I also need to update the comment.

For the test, CallTest's `joinAsLiam` always builds its ConnectOptions from `Collections.singletonList(camera)`. Passing a null camera would put a null into the track list. I'll make it fall back to an empty list when camera is null, so Liam can join with only a mic. The new test starts a call, has Liam join that way, and checks that the remote tile layout from `tiles(call)` matches what a camera-carrying member would get. It then builds a CallingWithVideLocalViewHolder from `video_view_local_item` and binds it to a CallParticipant wrapping Liam's local participant. That pins down the local branch, which is exactly what crashes on his own phone. Afterwards it disconnects and tears down the controller so later tests aren't left with a live room.

On audio focus, `turnSpeakerOn(false)` currently calls `abandonAudioFocus(null)` on every API level. From API 26, focus is taken with an AudioFocusRequest in `requestAudioFocus`, and releasing it should name that same request. So I'll keep the built request in a file-level variable and, on O and later, call `abandonAudioFocusRequest` with it. Below O, the old path stays. If speaker-off runs before any request was made, the stored value is null and nothing is abandoned, which is fine. In the speaker-toggle test, I'll assert with `assertSame` that Robolectric's last abandoned request is the very object from the last focus request. Identity is what the platform matches on, so that is the right check.

The related rules-side fixes in `adjustItem` (preferring the participant's own slot over the first empty one) and the service and listener checks live in other files. This file only needs the imports for `shadowOf`, `assertSame`, LayoutInflater, CallParticipant and the local view holder.